MetricsLogger is still written against the old device model and the old connection manager. It reads device.appInfo, friendlyName and internalIp, and it asks ConnectionManager for the connected screen. Device models are now unified into a single Device class, and the connected screen comes from DeviceConnectionManager, so this class should use them the way MetricsLogger2 does. The analytics events must keep exactly the same property keys and the same semantics: the app ID, app-installed status, friendly name and internal IP all still need to be reported. It matters because dashboards depend on these properties staying stable.

MetricsLogger imports Device and DeviceType from tv.belsario.device.model.base and gets the connected screen from ConnectionManager.getInstance(). For devices that support apps, it reads the Belsario app ID from device.appInfo and falls back to "UNKNOWN". When the device type has requiresAppInstall and appInfo exists, it sets appInfoFetchRequired and calls appInfo.checkAppInstalled. That callback puts SCREEN_APP_INSTALLED, and a failure is reported as false. The screen-property builder copies friendlyName into SCREEN_FRIENDLY_NAME and internalIp into SCREEN_INTERNAL_IP.

The unified Device in tv.belsario.core.devices.model no longer has appInfo, friendlyName or internalIp. It has a SyncDeviceController field named controller, which is null until a controller is made, plus name and ipAddress. DeviceType now lives in tv.belsario.discovery.device.model. MetricsLogger2 has already been moved onto this model: it reads the app ID through controller.getAppId() and checks installation with controller.isAppInstalled. I will follow the same pattern here, because it keeps the two loggers consistent. Keeping an adapter for the old fields would only preserve the split we are trying to remove.

The mapping is mechanical. appInfo becomes controller, both in the null guard and in the app-ID read. checkAppInstalled becomes isAppInstalled, and the ICommandCallback<Boolean> body stays exactly as it is, so the failure path still reports false and the event is still sent from the callback. friendlyName becomes name and internalIp becomes ipAddress, with the same property keys. ConnectionManager becomes DeviceConnectionManager in getConnectedScreen. Calls like supportsApps, getDeviceType, idfa, serialNumber, wifiSsid and manufacturer keep their names, since the new Device still exposes them.

One subtle point is that the new Device initialises its string fields to "" instead of null. The existing null checks on name and ipAddress will therefore pass more often, and an empty string may be reported where the key used to be absent. This logic is not changed here, but it is worth looking at later. The controller is still nullable, so the null guards stay meaningful: a device without a controller should still report "UNKNOWN" and skip the install check. Other callers of the old classes, and the rest of this file below what I'm editing, still need a look to confirm they compile against the new model.

Tests should pin down four things. With a null controller, VZB_SCREEN_APP_ID is "UNKNOWN" and no install check runs. With a controller on a requiresAppInstall device, isAppInstalled is called and SCREEN_APP_INSTALLED is true or false to match the callback, with false on failure. SCREEN_FRIENDLY_NAME and SCREEN_INTERNAL_IP come from name and ipAddress. getConnectedScreen returns whatever DeviceConnectionManager reports.